The web bridge that hands the user's location to web pages calls the shared utility library through opaque single-letter names such as f.a().a(...) and JsonUtils.b(...). Nobody can tell from these calls what they read or produce. The calls should use the library's descriptive cache and JSON methods, consistently across the app and its tests, so this code is readable and maintainable. The location reply to pages must stay exactly as it is.

GetLocationJsListener first defers to any listener registered for the WebView's hash. Otherwise it builds a WebLocation. If a BDLocation is cached under "location", it copies latitude and longitude, takes cityId from the ServiceCity cached under "current_city" (or 0 when there is none), and sets activityId to 0. It then serializes the object and passes it to data.callback, always returning an empty string. The logic is fine. The problem is only that f.a().a(...) and JsonUtils.b(...) say nothing about what they do. I'll switch to CacheMemoryUtils.getInstance().get(...) and JsonUtils.toJSONString(...), which the other call sites in SuggestFgt, SearchFgt, HomeFgt, GetUserInfoJsListener and HomeTest are moving to as well. I prefer this to adding a local wrapper or typealias over the short names, because that would just hide them one layer deeper.

The behaviour must not change. When no location is cached, cityId and activityId stay at WebLocation's defaults in this listener. The generic get must still infer BDLocation? for the declared type. A test should cover two cases: with a cached location and city, the callback JSON carries latitude, longitude and cityId; with neither cached, it carries the defaults. The remaining call sites probably need a sweep too.